When the heartbeat client shuts down, the lease-DTO receiver manager can still start new receivers as it tops up its pool. Those receivers keep running after shutdown. Once shutdown has begun, no new receivers should be started, so that shutdown leaves nothing running.

The manager thread in LeaseDTOReceiverManager loops. On each pass, inside the lock on receiverList, it starts new LeaseDTOReceiver instances until the list size reaches heartBeatManager.getLEASE_DTO_RECEIVER_COUNT(). The `running` flag is a plain boolean. Shutdown probably sets it to false from another thread and stops the receivers currently in the list. That causes two problems. Without volatile, the loop thread may never see the write. And even when it does, a pass that is already under way can start fresh receivers after shutdown has stopped the listed ones, so those receivers are never stopped.

I make `running` volatile and check it on every iteration of the top-up while loop, not just at the top of the outer loop. That way a pass that is already under way stops adding receivers as soon as shutdown begins. The wider race, where shutdown takes the list between a `running` check and an add, still needs a look at how the stop path synchronizes on receiverList. ControlMessageManager and DialogReceiverManager have the same pattern and get the same fix. A test should stop the manager while its pool is short and assert that no receiver thread outlives the stop.